The session-expiry tests do not test what the user actually goes through. They open the settings web view only to have some screen on top, then call the cloud SDK by hand and check for a 401. So the app's own requests never run, and nothing shows that a real screen reacts to an expired session. I want both cases driven through real flows. A signed-in user whose session has expired should reach a cloud call from the normal start, get the dialog, lose stored data, and go back to the splash. A wrong sign-in code should show the wrong-code message and no expiry dialog.

Today `SessionExpiryTest` extends `CloudTestSupport` and opens `SettingsWebViewActivity` with an FAQ title. That screen never talks to the cloud itself. The first test expires the sessions and calls `CoveUserAppSettings.fetchUserDetails` with `CoveApi.getHeaders()`, then idles the main looper and asserts a 401. After that it checks the latest dialog is showing, that the "Traq" preferences are empty, and that pressing the positive button starts an intent with action "SplashActivity" and the new-task and clear-task flags. The second test requests a code with `textedCode`, verifies "000000" through `CoveOnboarding.i`, asserts a 401 and asserts that no dialog exists. These tests prove that a 401 from `fetchUserDetails` produces a dialog on whatever activity is on top. They do not prove that a screen the user reaches ever makes such a call, or that the sign-in screens tell a wrong code apart from an expired session.

I want the expired session reached the way a user reaches it. A signed-in user with a complete profile and a paired watch launches the app and is sent on to the watch's mandatory firmware check, which asks the cloud. So the test sets `setLoggedIn(true)` and `setProfileComplete(true)` on `SessionManager` and grants the Bluetooth and notification permissions, so pairing does not detour to the permission screen. It stores the watch in "Traq", expires the sessions, and builds `PairingActivity` from the same launch intent that `PairWatchTest.launch` produces for the other start tests. The firmware tests now open their gate that way as well. The dialog arrives asynchronously, so I wait until the activity's `dialogBuilder` is set rather than idling once. The existing assertions stay: dialog showing, preferences cleared, splash intent with those flags. The looper idle after the click becomes the shared `idle(0)` helper.

For the wrong-code case the honest place is the sign-in flow itself. The test can extend `SignInScreens` and open `PreLoginActivity` through the launch intent. It requests a code for country "91" and number "9850000202", then enters a code. There is an edge case here. A hardcoded guess like "000000" is only wrong by luck. So I read the code actually sent with `lastCodeTo("+919850000202")` and enter "2222" if that code is "1111", otherwise "1111". That makes the entry wrong for sure. The test then awaits the `verify_label` text equal to the `wrong_otp` string and asserts that the activity's `dialogBuilder` stays null. Checking the builder, not `ShadowDialog.getLatestDialog()`, ties the assertion to this activity's own dialog and not to something left over from Robolectric.

I considered keeping `CloudTestSupport` and just swapping the direct SDK call for an activity launch. But the sign-in helpers (`requestCode`, `enterCode`, `text`, `await`, `open`, `activity`) probably live on `SignInScreens`, and `signUp` and `cloud` are still needed there. So `SignInScreens` is the natural base, assuming it carries the cloud support too. That still needs a look. The SDK imports, `Looper`, and the settings activity all drop out. Gaining `R`, `PairWatchTest`, `PairingActivity`, `PreLoginActivity`, `OtpFragment` and `SessionManager` is expected.

Elsewhere, `PairWatchTest` has to expose a public static `launch(Class, int)` that builds the launcher-style intent. Its setup turns into a reusable rule, and the other suites stop nulling `SessionManager.instance` and `UserProfile.instance` by hand. I need to confirm those singletons are reset between tests some other way, since this test now writes session state directly. `PairingActivity.dialogBuilder` and the one on the pre-login activity must be reachable from the test packages.

The tests should pin down two things. First, a real cloud request on the start path, under an expired session, shows the dialog, clears local data and restarts at the splash with a cleared task. Second, a rejected code during sign-in shows only the inline wrong-code message, never the expiry dialog.